The view classes still cast every `findViewById` result by hand, for example `(TextView)view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They clutter the code, and lint flags them as warnings. The casts should go from this screen-info view and the sibling view classes, with no change in behaviour.

In `ViewDeviceScreenInfoOld`, the constructor looks up the clean-mode, next-operation, delay-title and cycle-time text views, casting each result explicitly to `TextView`. The wrapper views beside them are already assigned without a cast. The generic `findViewById` can infer the target type from the field it is assigned to, so each cast repeats what the declaration already says. The same pattern appears in `PowerSupplyView`, `ParametersView`, `ViewLedButtons`, `ViewLedSettingsStatus`, `MainMenuButtonsView` and `MoreButtonsView`, and I want them all consistent.

I only drop the cast. I keep the field types, the lookup order, and the hide-after-`setCleanModeText` sequencing that the comment depends on. In `ViewLedButtons`, the `(Activity) context` cast is still needed to reach `findViewById`, so only the view-type casts go. One small edge: a wrong id or type still fails at runtime with a `ClassCastException`, just at the assignment rather than at an explicit cast. Tests don't need new cases. A build plus inflating each layout confirms nothing regressed.